On the red box (suggestions) screen, posting a suggestion adds it to the top of the list at once with status "0", but nothing happens if saving it fails. The entry stays as though it were posted, and the user gets no message. Paging after a local post is also fragile. A short page from the server can crash the removal of entries that were pushed down, and a partial skip never resets the count, so later pages drop entries by mistake. Posting on an empty screen can also fail before the list has been set up. A failed post should disappear from the list and show a "submit failed" message, and paging should stay correct.

Today the response handler for a page trims the items that a local post pushed down into that page, using deleteCount. If deleteCount is at least pageSize, it removes pageSize items and subtracts pageSize. Otherwise it removes deleteCount items and leaves deleteCount as it was. That second branch is wrong. Once a partial skip has been applied, the duplicates are gone, yet every later page loses its first deleteCount entries again. Both loops also call list1.remove(0) a fixed number of times, and that throws when the server returns fewer items than expected. I will guard each loop with !list1.isEmpty() and set deleteCount to 0 after the partial branch. The full-page branch still subtracts pageSize. I keep that, because a short final page ends paging anyway.

On the posting side, the click handler builds a ListBean, inserts it at index 0 of list and calls adapter.notifyDataSetChanged() without checking adapter. If no page has loaded yet, adapter is probably still null. So I call setAdapter() when adapter is null and notify it otherwise. I should check that setAdapter() works with a list that holds only the new entry.

For failures, sendContent gets the optimistic entry with list.get(0) before it fires the request. onError is empty today, and onNext handles only the success path. I will add a helper that removes that exact entry from list, notifies the adapter and shows a "提交失败" toast. onError and the non-success branch of onNext will both call it. I remove by object rather than by index because a page load or another post may shift positions while the request is in flight. One more case needs thought. If a page load arrives in between and replaces list, remove(posted) becomes a no-op, which is harmless. I need to check whether the success branch increments deleteCount. If it does, a failure never counts, so the paging logic and failure handling stay consistent.

A test should cover these cases. A deleteCount smaller than pageSize trims only the first page after a post and is 0 afterwards. A short page with deleteCount at least pageSize does not throw. Posting with no adapter yet shows the entry. A failed save, through either an error or a non-success response, removes the optimistic entry, leaves the other rows alone and shows the toast.